A TaskOrganization that is passed through a Parcel arrives without its organizationId. The receiving side always sees it as null, even though the name and the external flag survive. Anything that relies on the id after crossing an Intent or Bundle breaks. The id should survive parcelling along with the other fields.

Right now writeToParcel writes organizationName and then a one-element boolean array holding external. The Parcel constructor reads them back in that same order. The constructor's own doc comment says organizationId is never written, so it is always null after unparcelling. The fix is to write organizationId as a string and read it back as one, keeping write and read order identical. I place it right after the name, before the boolean array, and update the doc comment to describe the new order. readString and writeString handle null, so an object with no id still round-trips with the id as null. The boolean array length must stay 1, as the existing comment warns.

The parcel layout changes, so any producer or consumer built against the old layout would misread it. This is probably fine within one app, but other Parcelable code and the CREATOR are worth a look. A test should parcel an instance with name, id and external set, unparcel it, and check all three fields match. A second test should do the same with a null id.